RowCursor still hands back values as the old value type, which no longer fits the shared cursor contract or the value classes that callers now use. Code walking a row list through the cursor should get ordinary driver values they can read as strings, ints, objects or nulls.

Today RowCursor.getValue maps columns 1 to 4 of the current RowData to DataValue objects: name, description and code with type 10, count with type 4. It indexes rows with currentRow - 1 because currentRow is 1-based on a row. Any other column returns null. The base cursor now declares getValue as returning BaseData, so this override no longer matches. Callers also expect BaseData behaviour such as getString(10, context), getInt(context), getObject and isNull. I keep the mapping and type codes exactly as they are. I switch both the return type and the factory calls to BaseData.create, still passing null for the third argument. I do not wrap or convert the old objects.

The cursor should walk two rows and read name, count and code back. It should also report the unset description as null, which probably relies on BaseData.create producing a null-flagged string value for a null input. An out-of-range column still returns null. Other DataValue users still need a look.